After a customer rates the mechanic on a completed job, the app asks whether they would like to rate the app in the store. That prompt is meant to stay up until the customer answers it. However, if the sign-out confirmation was opened and declined earlier in the session, pressing back dismisses the store-rating prompt, so the customer can lose the question by accident. Each dialog should keep its own back-key behaviour, so that one dialog having appeared earlier never changes how a later dialog reacts to back.

The sign-out confirmation, shown by `confirmSignOut()` under the tag "UnregisterAlertDialog", has its own back-key handling. The app rating prompt under "AppRatingDialog" should ignore back entirely. The symptom only appears after the sign-out dialog has been shown once. So something set up for that dialog probably outlives it and reaches later dialogs. It could be a key listener or cancelable setting held in shared state, such as a common base dialog class or a static field, instead of on each instance. I still need to trace where that handling is attached before I decide the fix. Whatever I change, each dialog should set up its own back behaviour when it is created, rather than inherit it from whichever dialog ran before.

The existing `rateTheMechanic` test already reaches the rating prompt, so I extend it rather than write a new scenario. Before submitting the form, the test opens the sign-out confirmation, waits for it, and declines it with `btnNo`. That puts the earlier dialog's back handling in play. After the rating prompt shows its message, the test sends a back key down and a back key up to the prompt's `Dialog`, idles briefly, and asserts that `isShowing()` is still true. The checks that follow, on the stored rating of 4 and the comment, stay as they are.

One edge case to keep in mind is that declining sign-out must still close its own dialog normally. The test also relies on the sign-out dialog being reachable through `confirmSignOut()` while the job feedback form is on screen.